The screens of the verification flow each build their navigation destination and analytics events with different parameter names, so the same concepts are spelled inconsistently across the SDK. I want one set of names used everywhere, so the code is easier to read and maintain.

In this fragment, the companion's destination builder passes `id = R.id.toCpfEntry` to `MetamapDestination`. Other screens pass `destinationId`, `resId` or `bundle` for the same fields. The class now declares `actionId` and `args`, so every caller has to use those names. The fragment also calls `loadImageFromFileUrl(ivCard, docPageStep.previewPath)` as a free function with the view as the first argument. The image utilities now probably expose it as an extension on `ImageView`, so I call `ivCard.loadImageFromFileUrl(previewPath)`. I keep a mix of both styles out of the code rather than leave a second overload in place.

The same renaming pass covers `DocumentUploadEvent`, which now takes `uploadState`/`group`/`docPage`, and `UserActionEvent`, which takes `userAction`/`screenName`/`elementName`. `screenName` becomes a property. The parcelable comment in the CPF args is unaffected, and so is reading the step back as `DocPageStep<NationalId>`. The compiler catches any caller I miss. A navigation test should still check that the CPF destination carries `R.id.toCpfEntry` and its arguments.